The scripture screen's transcript list has no way to render its items, because the text composable for a transcript line is private to its file. The list needs each line drawn at its place in the transcript and at the reader's chosen font size.

Today `TranscriptItemText` is a private `LazyItemScope` extension. It takes the item's index, the whole `transcriptItems` list, the `fontSizes` map and the font size multiplier as a `State<Int>`. Nothing outside the file can call it, so the scripture screen cannot supply it as item content. I would rather not widen the composable itself. Instead I want to add a small internal factory that returns a `@Composable LazyItemScope.(TranscriptItem) -> Unit`. That matches how the header is being handled next door, where an internal wrapper takes a plain Int and calls `rememberUpdatedState` before calling `ScriptureTrackItem`. Callers then pass an ordinary Int, and the `State` wrapping happens inside composition, where `rememberUpdatedState` is allowed.

The lambda finds each item's index with `transcriptItems.indexOf(item)`. That needs care. With equal items, every duplicate gets the index of the first one. An item missing from the list gets -1, and `TranscriptItemText` may not handle that, so I need to look at how it uses the index. A test should render the list and check three things: each line gets the index matching its position, duplicates behave as intended, and changing the multiplier index re-renders the lines at the new size.